The template category list adapter does not speak the standard RecyclerView API. It extends an unclear base class and overrides methods named a, e, c and f instead of getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. It also builds its horizontal LinearLayoutManager with a single-argument constructor that the stock library does not have. As a result it cannot be read, maintained or compiled against the real androidx RecyclerView. It should behave exactly as it does now, but be written as an ordinary RecyclerView adapter, in line with the other adapters in the package.

TemplateCategoryAdapter extends E_2 and passes d0_2 holders around. By its behaviour it is a RecyclerView adapter. The method a returns the size of templates and acts as the item count. The method e binds a category title, a "more" click listener and a nested horizontal list. The method c returns 0, which serves as the view type. The method f inflates the row layout when the type is 0. The other adapters in this package (GradientColorAdapter, TemplateImageAdapter, StickerAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. This one has to follow so the package stops depending on the i0 classes.

I will switch the superclass and rename the four overrides to their standard names. The holder type becomes RecyclerView.ViewHolder, which means CategoryHolder probably has to extend it. I need to check that. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I add that import. Only getContext and the inflate parent are used on it, so nothing else is lost. The nested layout manager becomes new LinearLayoutManager(context, 0, false): horizontal and not reversed, matching the 0 orientation argument already in use. I could have kept a custom typed holder like AllAppsAdapter does. Staying with the generic holder and the cast keeps this change the same shape as its siblings.

The bind path still creates a new TemplateImageAdapter on every bind. I am not changing that here. ItemClickListener and the holder classes may still reference the old types and need a look. A test should inflate the adapter with a few GetTemplateDataRes entries and check several things: getItemCount equals the list size, every row has view type 0, the title text matches getCategory, and the nested list gets a horizontal layout manager.